Trimming a multi-clip video gives wrong results. When an input path contains spaces, the trim step renames the user's file on disk, so the original path stops existing and later steps that use it can fail. The clipper is given the wrong total length when a middle span is removed, so the output is cut short. The start clip is cut using the end clip's duration, so its kept part is the wrong length whenever the two clips differ. Trims should leave source files untouched and produce output of the expected length.

In the command-building step, the two loops over cmd1 and cmd2 do more than strip spaces from the path strings. Before updating the entry, they call File.renameTo on the original path. The comment admits that these lists are not passed to the clipper, yet the rename still moves the real file. Anything later that uses the original path, probably including the clipper and the media items, then points at a file that is gone. If the lists are kept at all, all they need is the edited strings. So I will drop the File construction and the rename and keep only cmd1.set / cmd2.set with the stripped name. I will also reword the comment so it says the files on disk keep their names.

The duration passed to the clipper, deleteNum, is built from num. num is the running total that stops at the end clip. With durations 3000, 4000 and 5000, start 2000 and end 5000, that gives 7000 − 5000 + 2000 = 4000, which drops the whole last clip. The result should be the full length minus the removed span, so totalTime replaces num: 12000 − 5000 + 2000 = 9000. I will update the worked example in the comment to match. num is probably still used for locating endIndex and the offsets, so I will leave that search alone.

In the per-clip cut, cutVideoFrom for clip i takes its duration from mediaItems.get(endIndex) rather than mediaItems.get(i). When the start and end clips differ in length, the start clip is cut to the wrong length. Using clip i's own duration fixes that. I am not changing startOffsetTime or the rotation handling.

Tests should cover four things. A path with spaces must still exist on disk after building the commands. For three clips of 3000/4000/5000 with start 2000 and end 5000, the clipper duration must be 9000. The start-clip cut must use that clip's own duration when it differs from the end clip's. A single-clip trim, where startIndex equals endIndex, should still behave as before.